The dismiss and next buttons on the SLM onboarding screens get their shape from `RoundedCornerShapeKt.a()`. That is an unclear, non-public reference. The buttons should instead use the standard public Compose pill shape, so the screens look consistent and the code stays clear and maintainable.

In `SlmTwoContent`, both buttons pass `androidx.compose.foundation.shape.RoundedCornerShapeKt.a()` as their `shape`. One is the outlined dismiss button with its 2dp border, and the other is the primary-colored button. That call has an unclear name and is not part of the documented Compose API. The result is fragile code that readers can't easily reason about. The intent is clearly a fully rounded pill. The public `CircleShape` gives exactly that: it is a `RoundedCornerShape` at 50%, and on these wide, short buttons it renders as a capsule. I'll use that rather than build a `RoundedCornerShape(percent = 50)` by hand, because the named constant states the intent directly.

The same call appears in `SlmFourContentLambda` and `SLMFiveContent`, so I'll swap those too. Other SLM screens probably need the same look as well. Colors, borders, paddings and weights stay untouched. A screenshot or semantics test on the dismiss and next buttons should pin down the pill shape.